The Robolectric test classes each keep their own private copy of the helper that collects the visible texts of a view tree. HomeTabTest's copy does not tolerate a null view. These copies drift apart and make fixes tedious. The home tab test should read screens through the same shared helper the other test areas use, with the same behaviour.

HomeTabTest defines its own static texts(View), which walks the tree and returns the non-empty texts of visible TextViews. Unlike the copies in Mine, LiveScreens and TipScreens, it starts with view.getVisibility() and has no null guard, so a null root would throw. StartAppTest has the same gap. Near-identical copies also live in those helper classes, alongside layout, findByText, shows and all.

I am putting one public base class, Views, in com.dalvetor.project with the null-tolerant texts, and having the tests and area helpers extend it. That lets existing unqualified texts(...) calls keep compiling without qualification, as an alternative to static imports. For HomeTabTest this means extending Views, importing it and deleting the local method. The ArrayList, TextView and ViewGroup imports may now be unused and need a look. The home tab tests should still return the same texts for the same screens.